After a user turns off targeted push in the race alert settings, the device id is cleared. If the main screen is then rebuilt, for example by rotating the phone, the match lists ask the server for alerts with no device id. The server refuses those requests. The app should stop asking after that refusal, not keep sending a request that can never succeed.

The existing test already checks what happens when push is switched off. JPush is stopped, deviceId() returns empty, and the Settings.TAG_S_JPUSH_AGREE preference becomes false. What it never checks is what the match lists do afterwards. With no device id, the call to game/game_alert_get is refused by the server. Probably the list code treats that failure like a transient error and retries or polls again, so requests keep going out in a loop. The fix belongs in the code that asks for alerts: a refusal while there is no device id should end the asking. That part still needs a look.

The test recreates MainActivity through Launcher.controllerOf(main).recreate(). It waits until the counter BackendServer.asked for game/game_alert_get rises, which proves the rebuilt lists do ask once. It then idles for two 1000 ms windows and asserts the count is unchanged between them. The first window lets any legitimate follow-up requests finish; the second pins down that nothing more is sent. I compare counts rather than fixing an exact number, because the number of lists that ask on rebuild may vary.